When fetching the scene config, the cache read and the network fetch run at the same time. If the cache read finishes last, it can overwrite the fresh server answer in cachedConfig with the stale cached one. The fresh answer should always win.

Today fetchSceneConfig starts two independent GlobalScope.launch(Dispatchers.IO) coroutines. One reads the "scene_config" file from cacheDir into cachedConfig. The other, when a jsBridgeConfig exists, calls get_scene_config on the share config host and stores that result. Nothing orders the two, so cachedConfig keeps whichever assignment runs last. A slow disk read can clobber a fresh network answer. The existing comment admits this.

The simplest fix is to keep the Job from the cache-read launch and have the network coroutine call join() on it before doing anything. The cache still shows up quickly, and the network result always lands after it. I prefer this to merging the two into one coroutine, because the branch where jsBridgeConfig is null only warns and should still read the cache. When the server's answer is bad, the cached value should stay in cachedConfig. A test should check three things. First, a good answer ends up in cachedConfig and in the cache file. Second, a bad answer leaves the cached config alone and does not call the listener. Third, with no remote config, only the cache is read.